The code that builds help links, both the "More info.." link in our custom alert dialogs and the help actions in the calendar screen, is hard to read. It uses meaningless variable names like str1 and str2 and an oddly split string concatenation. Tidy it so the intent is obvious, but keep every generated link exactly as it is.

In setMoreInfoLink I read the help page name from textResId into str1 and the user theme from getUserTheme into str2. I then build an anchor tag by concatenating the base help URL, the page, ".php", and query parameters for theme, screen width, content height and locale. The concatenation splits literals for no reason, for example "<a"+" href=..." and ".php"+"?t=", which makes the URL shape hard to see. I'll rename the variables to page and theme and merge the adjacent literals into one readable expression. Renaming alone is safe because the resulting string must be byte-for-byte identical.

The calendar activity has the same str2 naming in the header help icon handler and in the help menu case, so I rename those to theme too for consistency. Their URLs otherwise stay the same. A test should pin the exact anchor string produced for a given page, theme, width, height and locale. That way it can confirm that no quote, ampersand or ".php?t=" piece was dropped when the literals were merged.